Tapping several songs in quick succession can end with the wrong song playing. Each tap starts its own background job, and an older tap's job can finish its session checks after a newer one and overwrite the queue. Only the most recent tap should take effect, so the playing song always matches the user's latest choice.

Right now `sendPlayCommand` calls `launch(Dispatchers.IO)` on every tap and keeps no handle to the job. The job reads `playbackController.playlistHost` once, does session checks and queue setup with at least one suspension in between, then checks `AccountManager.isSessionActive(targetHost)` and calls `playSong`. Two taps close together therefore run two independent jobs. Whichever reaches `playSong` last wins, and that may be the older tap. I'll keep a file-level `playJob` reference, cancel it at the start of each call, and store the new job in it.

Cancelling alone isn't enough. Cancellation is cooperative, so a job that is past its last suspension point would still call `playSong`. I'll put `ensureActive()` right before the final session check, so a cancelled job stops before issuing the play command. Earlier work such as `setPlaylist` may still run partly for a cancelled tap. That is probably acceptable because the newer job rewrites the queue anyway.

The shared `playJob` field isn't synchronized. That seems fine if taps come from the main thread, but I should confirm the call sites.

A test should fire two calls back to back and assert that `playSong` runs only for the second song.